In the UIProperties deserializer, the local variable that holds the decoded object id is named `id_`. A comment is needed to explain that it actually holds the objectId. Every other local there is named after the field it carries, such as `action_`, `objectType_`, `place_` and `context_`. This one stands out and is easy to misread when checking the decode branches against the constructor. The local should be named after the objectId field so the code explains itself, and decoding behaviour must stay exactly as it is.

The deserialize method keeps one Object local per element of the descriptor. There are two decode paths: the sequential path decodes indices 0 through 4 in order and sets mask0 to 31. The indexed loop decodes each element by index and ORs in its bit. For index 3 it ORs in 8. Both paths write the ObjectId into `id_`. The loop also passes the previous value back as the old value, and the result is cast to ObjectId for the UIProperties constructor. Only this one local breaks the field-name pattern, which is why it needs the "holds objectId" comment. The fix is to rename the variable to `objectId_` and drop the comment. A better comment would leave the mismatch in place, and the name would still read as if it held some other id.

The rename has to reach every use of the local, or the file will not compile. That means the declaration, the sequential-decode assignment, the loop's case 3 (both the assignment and the `(ObjectId)` cast of the old value), and the final constructor call. The descriptor index 3, the `ObjectId.$serializer.INSTANCE` serializer, the nullable decode call and the mask bits all stay the same. So duplicate keys still overwrite, a missing field still arrives as null, and the constructor's mask check still runs. I'm tidying similar locals elsewhere in the same pass: TimerProperties, where `type_` really holds the id, and some vague names in CheckoutSheetActivity and the view-model module.

No behaviour changes, so the existing tests should be enough. Still, a round-trip test for UIProperties is worth having. It should cover objectId present, objectId null, and input that goes through the indexed path with keys out of order. That would pin down that element 3 still lands in the object id slot.